Several public setters in PersianIndexRecycler have parameter names that are misspelled or misleading. The index bar width setter calls its argument "with", and the transparency setter calls its float "color". These names surface in IDE hints and generated docs and confuse library users. Rename them to say what they hold.

Today setIndexbarWidth(int with) stores its argument under Constant.IndexbarWidth, and setIndexBarTransparentValue(float color) stores a float under Constant.IndexBarTransparentValue. Both return this. The doc comment already says that value is stored under the transparency key, so naming it "color" contradicts the comment. I'll rename the parameters to "width" and "value". The method names stay as they are, and so do the map keys and the return values. In Java a parameter rename doesn't affect callers, so nothing breaks. I could also fix the method names, but callers depend on those, so I'm leaving them.

The same cleanup applies elsewhere. SetLineThickness in PersianGraphView takes "linecolor", and withsecondaryScale in PersianStackLayoutManager takes "scaleRatio". RecyclerLayout has misspelled private booleans and setup methods, and every reference to those has to change together. setPreviewPadding(int pading) in this file probably deserves a look too. Behaviour doesn't change, so a build that compiles is the check that matters. A simple test could set each value and confirm it comes back under its key.